The persona-list callback and many sibling callbacks declare their success and error handlers against an unclearly named okgo model type, `c_2`. The wanted outcome is that they all use okgo's `Response` type. That way the handlers read clearly and match the library's callback signatures across the project.

Today `CallServicePersonaCallback` imports `com.lzy.okgo.model.c_2`. Its `a` and `onError` overrides take `c_2<Result<List<CallServicePersonaEntivity>>>`. The success body reads `response.a().data`. On success, a non-empty list replaces the old entries, while a null or empty result keeps them and only hides tvSecond. Errors hide tvSecond too before the failure message. I don't want to touch any of that. The problem is only the parameter type. `c_2` is an unclear name, and it probably does not line up with the `Response` type that `AppJsonCallback`'s parent declares.

The narrowest fix is to swap the import and the two parameter types to `Response`. I leave the method names and the `a()` accessor as they are. Renaming them as well would widen the change into every caller, and whether `Response` exposes `a()` and `c()` still needs a look. The same swap is needed in every sibling callback: app center, orders, company list, news, help and escort history, subgroups and the rest. The build should then confirm that each `@Override` still matches `AppJsonCallback`. A test should pin down that the empty-list and error paths still hide tvSecond and keep the old personas.